Three problems on the home and locate screens. On a device with no mobile radio and Wi-Fi off, the offline check should show the no-network dialog, and pressing refresh should leave it up rather than misbehaving. After the location permission is refused once, the locate button should ask for it again. Locate-me should keep a fix from one provider when another provider has none.

The connectivity check probably asks the ConnectivityManager for the mobile and Wi-Fi network info and dereferences both. On a device without a mobile radio, the mobile info is null, so the check likely crashes or wrongly reports a connection. It should treat a null NetworkInfo as not connected. With Wi-Fi down, the start screen must then show a fresh no-network dialog, and pressing refresh while still offline must keep that dialog showing without finishing the activity. In the test I reuse the existing flow: I set the mobile info to null in the shadow, turn Wi-Fi off, start again, and check that the new dialog is not the earlier one and stays up after refresh.

On permissions, after a first refusal where a rationale may be shown, the locate button seems to stop asking. It should request both permissions again. Only the refusal that comes with no rationale should stop the asking. The test turns GPS on first, probably so the locate button reaches the permission request and is not stopped by the GPS check. For locate-me, the code probably walks the providers in order and lets an empty last-known location from one provider overwrite a good fix from another. It should skip a null result and keep the best fix. That test enables only the network provider, feeds it a fix, and checks for a single marker and the expected camera target.